The score bar in the guide details' first/last scores item does not show the intended colours. Once data has loaded, its gradient is meant to alternate amber and dark amber twice. Instead it is built from the user's section colours, with colour resource IDs as the fallback, so it can come out as an arbitrary colour. The bar itself should render reliably as a rounded track, with the filled part drawn over it up to the current progress.

Once isDataLoaded is true, the loaded gradient builds each stop with Color(userSection?.backColorLight ?: R.color.amber_light), and the same for the dark stop. R.color.amber_light is a resource ID, not an ARGB value, so wrapping it in Color gives a meaningless colour whenever the section has no colours. Even when the section values are present, the bar follows the section rather than the intended fixed amber look. The theme already has amber, and amberDark sits alongside it, so I'll use those constants directly: amber, amberDark, amber, amberDark. I'll update the comment to match. Resolving the resources through a context would also work, but it adds plumbing for a colour the theme already defines.

The call site passes modifier, primaryCap, animatedCompositionProgress, brushとして, brushバック and sizeInDp to Progress. I probably need to give this file its own private Progress so the call resolves and stays local. I'll draw it on a Canvas that fills the width at sizeInDp height. A full-width line in the back brush goes first, then a line in the front brush from 0 to size.width times progress. Both lines are centred vertically, with stroke width equal to the height and the given cap, which gives rounded ends when the cap is round. This needs imports for Canvas, Offset and amberDark.

Edge cases: at progress 0 a round cap still paints a small dot at the start, and a value above 1 would run past the track. Per the comment, the pre-load state holds at 0.20 with a flat amber fill. A test should check that the front segment ends at width × progress and that the loaded gradient uses amber and amberDark alternated twice.